The supplier accounts-payable screen ignores supplier fees (折让/费用). When a fee is recorded against a supplier, the balance in the payables list and in the supplier's statement does not go down. The statement also has no row for that fee. As a result the amount shown as owed to the supplier is too high. The list balance should take the fee off what is owed. The statement should show the fee as its own 费用 entry, in date order, with the running balance updated.

Right now AccountsPayable_List2 works out each supplier's balance from the opening amount, purchases, returns and payments. For 华强纺织 that is 20 + 50 − 10 − 15 = 45. The detail statement opened from a row lists three entries: 采购入库, 采购退货 and 付款, and its running balance ends at 45. Fees recorded in the supplierfees table probably aren't read anywhere in this path. They probably need to be added on the server side, both in the list aggregate and in the statement query. A fee should reduce what is owed, the same way a payment does. It should not go into the purchase or return totals.

I'll extend the existing regression test rather than write a new one. It will insert a supplierfees row of 5.0 dated now − 500, which puts it after the payment at now − 1000. The list row should then end in 40.0. The middle columns should not change: opening 20.0, purchases 50.0, returns 10.0, payments 15.0. That shows the fee lowers only the final balance and is not folded into payments.

In the detail, the adapter count should rise to 4. The new last row should read 费用 with quantity 0, show 5.0 in tv9, and end with a running balance of 40.0. The first three rows should stay exactly as they are. Ordering by BILLDATE matters, because the fee must come after the payment for the running balance to go 45 → 40. The test should pin down four things: the fee goes in the fee column, not the payment column; the 费用 label; the row count; and the running balance.